The encrypted support log misbehaves in several ways. When more than one log instance exists, all messages go through a single shared writer thread tied to the first instance. Flushing rekeys the segment but never records the new key material, so later messages may not decrypt. Reading the log can return a partly filled buffer. File handles are left open. A stream that stays broken makes the writer requeue error notes endlessly. Each log should write only to its own file, read back completely, release its files, and give up on writes that keep failing.

Right now `writerThread` is a static field. `MessageSenderThread` is an inner class whose `owner` is fixed to `FileSupportLog.this`, so whichever instance creates the thread first receives every message, including messages from later instances. I am making the field per instance, with each log owning its own thread, and updating the class comment to say so. In `flush()`, `segment.rekey()` is called and its result is thrown away. The key-change bytes never reach `outputStream`, so anything encrypted afterwards probably cannot be followed by a reader. I will write those bytes to the stream and make `flush()` synchronized. The writer thread then has to wrap its `encryptMessage` write in `synchronized (owner)` so that rekey output and message output cannot interleave on the stream.

The read path calls `inputStream.read(retArr)` once and trusts it to fill the array. It can return fewer bytes. Wrapping the stream in a `DataInputStream` and calling `readFully` either fills the array or throws. The input stream also has to be closed in a finally block. On the write side, the rewrite branch calls `openOutput()` again without closing the stream it just flushed, so I close it first. The segment-start block should own the stream opened just before it through try-with-resources on that existing variable. That form needs Java 9 or later, which still needs checking against the build.

The failure handling calls `flush()` on any write exception and starts a recovery thread that requeues a note. If the stream is permanently broken, every requeued note fails again and the cycle never ends. I am adding a `writeFailed` flag. The first failure recovers as before, a failure that immediately follows another is dropped with `continue`, and any successful write clears the flag. A flush that throws still calls `write(e.getMessage())`, which the guard should also bound.

Callers elsewhere need matching fixes: `SupportLogger` guards against a null sink, and the upload request closes its log reader. Tests should cover these cases: two instances writing to separate files, a read that returns the full file contents, messages after a `flush()` that still decrypt, and a stream that always throws while the writer stops requeueing.